When a note is deleted forever from the trash, its alarm, notification, attachments and row all go away, but any home-screen shortcut pinned for that note stays behind. It then points at a note that no longer exists. Deleting a note for good should also disable that note's pinned shortcut, and leave the shortcuts of other notes untouched. The test for delete-forever should confirm this alongside the checks it already makes for the attachment and the alarm.

Today NoteSyncHelper's delete-forever path goes through each note. It cancels the alarm and notification, calls AttachmentTableHelper.deleteAttachmentsWhere for the note's uuid, and deletes the row through NotesContentProvider.notesUri. Nothing touches shortcuts, so a shortcut pinned through ShortcutPinHelper outlives the note. Its javadoc lists only alarms, notifications, attachments and rows. Right after the row delete, the loop will call AttachmentCleaner's deleteForNotes with a singleton list of the note's uuid, and the javadoc will also name pinned shortcuts. The shortcut cleanup probably lives in AttachmentCleaner so the empty-trash path can share it; that still needs a look. Shortcuts are keyed by the note uuid, which is why the uuid is what gets passed.

The test in TrashTest, renamed to deleteForeverRemovesOneNoteWithItsAttachmentAlarmAndShortcut, pins shortcuts for two notes with requestPinShortcut2. It asserts both pins succeed, so that a failed pin cannot make the later check pass by accident. After deleteForever(true) it should find exactly the deleted note's uuid among the disabled pinned shortcuts. That proves the right shortcut was disabled and that the other note's shortcut was left alone.

ShadowShortcutManager exposes no public getter for disabled pinned shortcuts; Robolectric keeps them in a separate static map. So the test reads the disabledPinnedShortcuts field through ReflectionHelpers.getStaticField and compares its key set to a singleton of the uuid. Because that map is static, it may carry entries over from earlier tests. If this turns out to be flaky, the map may need resetting.